The audio-routing code and its tests describe output devices with an opaque type, `k5.i_2`, that the tests build from arbitrary strings ("earpiece", "speaker", "wired") and anonymous subclasses. This says nothing about which device is meant, and it does not match the real device hierarchy the audio switch library reports. I want the manager, the listener function and the tests to use the library's own device types. That way selection by class and the listener path are checked against the real earpiece, speakerphone and wired-headset types.

Today `AudioSwitchManager` keeps `availableDevices` as a list of `i_2` and `selectedDevice` as an `i_2`. `onDevicesChanged` takes an `i_2`, and `AudioSwitchFunction` case 0 casts its second argument to `i_2`. `selectDevice` walks the available devices and keeps the first one whose class `isInstance` of the requested class. If none matches, the selection stays as it was. In the test, devices are fake `i_2` objects: an earpiece, plus anonymous subclasses for speaker and wired. The class check only works because each anonymous subclass is its own class. That is fragile, and it tests nothing about real devices. I plan to swap the type everywhere for `com.twilio.audioswitch.AudioDevice` and leave the logic alone. Adding a string-based kind field on `i_2` is the other route, but `selectDevice` is already built around classes, and `AudioDevice` has concrete nested subclasses for exactly that.

In the test, the earpiece becomes `AudioDevice.Earpiece` and the speaker becomes `AudioDevice.Speakerphone`. The negative case selects `AudioDevice.WiredHeadset.class` while the list holds only those two, and the speaker selection must stay. The start/activate task test seeds `availableDevices` with an earpiece. The test still needs to pin down that the listener stores the list and the selected device, that an empty list with null is accepted, that selecting by class picks the matching instance, and that an unmatched class leaves the selection alone. Other code that touches these fields probably needs its types updated too, and I'll check the project for any remaining uses of `i_2`.